Every reload of the in-app logcat viewer spawns a logcat process and opens a reader on its output, but neither is released afterwards. Each refresh leaves a stream open and a process lingering. Reloads should clean up after themselves, even when reading fails partway through.

Today the reload runs `logcat -d -v threadtime` through Runtime.exec and wraps the process input stream in a BufferedReader. It reads lines until readLine returns null and keeps those that fit the pid filter. Both the Process and the reader are locals inside the try block. Nothing closes the reader or destroys the process, and the only handler is the IOException catch, which logs "getLog failed". On the normal path and on the error path alike, the stream and the child process handle are just dropped. Repeated reloads build up open descriptors and process handles.

I'll move the two declarations above the try and initialise them to null. A finally block then closes the reader, ignoring any IOException from close, and calls process.destroy(). The null checks matter because exec can throw before either one exists. I'm not using try-with-resources because Process is probably not AutoCloseable on the API levels this targets. The finally also runs when the read fails partway. A test should check that repeated reloads still show only the latest dump and that a failing exec still reaches setText without crashing.